On the comment screen, pulling to refresh for older comments keeps loading the same second page. Once more than two pages exist, earlier comments can never be reached and repeated pulls prepend the same batch again. Deleting a comment also leaves the local collection out of step with the reduced total, so later paging decisions go wrong.

Right now onRefresh checks whether commentCollection.size() + 1 <= mTotalRecord and, if so, sets mCurrPageNo to 2 and calls getCommentList(mCurrPageNo, 10). Because the page number is hard-coded, each pull asks for page 2 again, duplicating it instead of walking back through older pages. Incrementing mCurrPageNo makes each pull fetch the next page. This relies on the counter being initialised and reset correctly elsewhere, probably to 1 after the first load. That still needs a look, along with whether a failed fetch should roll the counter back.

The delete path has a related gap. On a "200" response it decrements mTotalRecord and updates the count label, clamping negatives to 0, but the comment stays in commentCollection. The size-versus-total check then sees too many held items and can stop paging early. I'll remove the comment from the collection at the same point. Whether the adapter also needs a notify call is worth checking. A test should confirm that successive pulls request pages 2, 3 and so on, and that deleting shrinks the collection.